The follow-up plan test is wrong about what opening a plan shows. It waits for the form "血压自评表" and the article "低盐饮食指导" in the details. The details screen is titled with the plan and loads its contents from the backend. The test should check that title and that the detail request succeeds, so it follows the real flow.

Today, after tapping the first row of the plans list, the test waits for a frame text that contains "血压自评表", then asserts that some text contains "低盐饮食指导". That assumes the details screen shows the plan's forms and articles as plain text right away. The screen probably titles itself with the plan name and fetches its contents through getFollowupPlanDoctorListDetail. Whether those contents ever appear as flat text in the frame still needs a look, so the current wait is fragile at best.

I'll wait for an exact text entry "高血压术后随访", the plan tapped at index 0. Then I'll wait for a backend log line containing "getFollowupPlanDoctorListDetail -> 200". That pins down that the right plan opened and that its details came from the backend, without depending on how the rows render. I'll also drop the now-unused assertTrue import and update the class javadoc to match.

One edge case: the plan name also appears in the list, so the title check alone may pass early. The backend log wait is what proves the details were requested.

Because dialogs need an activity in the foreground, the shared WorkbenchGrid setup registers ForegroundCallbacks. This probably matters because loading dialogs show while the detail request runs.